The lottery message handler does not compile against the current project setup. It refers to the user and prize-record protocol types as nested members of `UserProto`, and to the resource class under the `net.altalix.photo` package. In this project the protocol types are exposed under `$`-joined names such as `UserProto$User`, and the resource class is `com.dradaro.R`. Until the handler uses those names, the lottery screen cannot build or run. Its handling of each message (result-code checks, prize display, record list) should stay exactly as it is.

The handler switches on `msg.what` and, for the user-carrying messages (10, the award message, 14 and 16), casts `msg.obj` to the user protocol type. It treats the call as a success only when the user is non-null and `getResult().getCode()` equals "00000". In message 16 it walks `getPrizeRecordList()` and builds "恭喜 … 获得 …" strings from each record's nickname and prize name. All of that is written against `UserProto.User` and an imported nested `PrizeRecord`, and the layout resources come from `net.altalix.photo.R`. Neither set of names matches how the types resolve here: the protocol classes are reachable as `UserProto$User` and `UserProto$PrizeRecord`, and the resource class lives in `com.dradaro`. `BaseActivity` sits under `com.dradaro.main`, while `R` is generated in the parent package `com.dradaro`.

The fix is purely about names. I am replacing the nested-type import with `UserProto$PrizeRecord`, switching the local `user` declaration and every cast to `UserProto$User`, typing the record list and loop variable as `UserProto$PrizeRecord`, and importing `com.dradaro.R`. I am keeping the plain `UserProto` import because the file still imports it; it is unclear whether anything else in the file uses it, so I will check that before dropping it. I could instead keep the dotted names and try to make the build produce nested classes. That would touch generated code and every other consumer, whereas the sibling handlers and activities are already moving to the `$` form. Staying consistent with them is the smaller change.

The control flow must not move: the null check, the "00000" comparison, the `StringBuffer` accumulation into `page.messages`, and the other branches all stay as they are. The same renaming applies elsewhere, including the URL info handler, the withdraw-password question screen and the mail inbox handler. Any remaining references to `net.altalix.photo.R` or the dotted `UserProto.` forms across the project still need a sweep, since a single leftover breaks the build.

A test should confirm that the file compiles. It should also confirm that message 16, given a user with code "00000" and a couple of prize records, appends the expected text to `page.messages`. Finally, a null user or a non-"00000" code on messages 10 and 14 should still take the error paths.